On the page editing screen, two things show values that don't match what is applied. First, "إرجاع للفلتر الأصلي" clears contrast, brightness and sharpness, but their sliders stay where they were. The screen then shows an adjustment that is no longer applied, and the next drag starts from the wrong place. Second, opening an existing page takes its filter from the document but not the strength saved for that filter, so the strength slider and label may not match what a tap on that filter's chip would give. After a reset, and when a page opens, the sliders and labels should show the values actually in effect.

The manual panel builds three sliders through `slider`: contrast and brightness on -100..100, sharpness on 0..100. Each starts from `con`, `bri` and `sha`, which are 0 when the panel is built. The sliders are added straight to `manualPanel` and no reference is kept. The reset handler sets `con = bri = sha = 0`, sets `amt` to 100, saves it for the current filter and moves `amountBar`. It has no handle on the three manual bars, so they keep their old positions. When a page is loaded from a stored document, `fl` and `rot` come from the page entry and the chips are repainted. `amt`, `amountBar` and `amountLabel` keep whatever they held before, so the strength shown may not be the one saved for that filter.

For the reset, I keep each bar in a final local the click listener can capture. I change `slider` to return `SeekBar` instead of `View` so `setProgress` can be called without a cast. The documented mapping is that progress equals value minus minimum. Value 0 is therefore progress 100 on the contrast and brightness bars and progress 0 on the sharpness bar. I write those values out and state the rule in a comment. Rebuilding the manual panel would also reset the bars, but it is heavier and would lose the panel's layout state for no gain.

For loading a page, I do what a chip tap does. I read `Prefs.filterAmount` for the page's `fl`, then set `amt`, the bar and the label through `strengthLabel()`. The reset handler guards `amountBar` against null, and this load path uses it directly. I still need to check that the bar always exists by the time this runs, and whether some filters have no strength bar.

The `slider` doc says the callback fires on user drags and again on release. I need to check how it treats a programmatic `setProgress`. If the listener forwards that change, `con`, `bri` and `sha` are set to 0 again, the labels update, and `refreshPreview` runs. That is harmless but repeats work the reset already does. If it ignores non-user changes, the reset handler has to update `conLabel`, `briLabel` and `shaLabel` itself, and I need to see whether it already does.

A test should reset after moving all three manual sliders. It should then find contrast and brightness at progress 100 and sharpness at 0, with labels reading zero and the preview matching the unadjusted filter. A second test should save a non-default strength for one filter, open an existing page that uses it, and check that the strength bar, label and `amt` all show that saved value.